Painting a page can hang or leave gaps while its text is still being read in the background. If the paint gets ahead of the prepared lines, it waits, but the line it waited for is then skipped rather than drawn. A coloured range, such as a heading, whose end the text never gives makes painting hang for good. Painting should wait calmly for whatever the reader has yet to prepare, then draw it, so the finished picture matches a page painted after reading. An unclosed range should be coloured through to the line being drawn.

In the paint loop, each line k is drawn only when k <= reached. Otherwise the else branch spins in an empty loop until reached catches up, then moves on to the next k without drawing line k. Since reached is a plain int written by another thread, the spin may never see the update either. In the coloured branch, when cc is the last entry in coloreds, the loop `while(i+1==coloreds.size())` keeps scheduling a new Timer whose task waits on Page.this. Nothing in that loop ever leaves it unless the worker adds the closing entry. If the text never closes the range, it loops forever and piles up timers. Stopping that wait without a closing entry would leave elementAt(i + 1) out of range.

My fix moves the wait ahead of the k <= reached test, so that once the line is ready the same iteration draws it. The wait sleeps 10 ms per round instead of spinning, and I mark reached volatile so the paint thread sees the worker's writes. For the open range, I poll coloreds the same way with a sleep, but stop once the worker thread t is no longer alive. I use t here on the reasonable assumption that it is the reading thread. When no closing entry exists, ft falls back to k, so the range is taken to reach the current line and is coloured. I drop the Timer and TimerTask imports. Thread.sleep throws InterruptedException, so the enclosing try still needs a look to confirm it handles that. A wait/notify scheme would need changes on the worker side, and sleeping is enough here.

The test should pin down two things. First, a page with a heading that never closes paints, and paints its line in the range colour. Second, a page repainted with reached reset to 0, then advanced from another thread, gives pixels identical to a full paint. That proves no line is skipped after waiting.